Some files import symbols under aliases (annotatedFromHtml for the Compose HTML parser, GetRequest and QueryParam for the Retrofit annotations), so the code uses names that differ from the library's. Readers have to map them back. Refer to these symbols by their real names throughout.

Right now this file imports the Compose companion extension fromHtml under the alias annotatedFromHtml. String.fromHtml calls it as AnnotatedString.annotatedFromHtml(this). The alias probably exists only to avoid a clash with our own extension, which is also called fromHtml. The retrofit interface does the same with GET and Query. I'll import the real name and call AnnotatedString.fromHtml(this). Renaming our extension is the other option, but it would break callers.

The risk is overload resolution. Our function's receiver is String, and the library's is AnnotatedString.Companion. An explicit AnnotatedString receiver should pick the library function and not recurse into ours, even inside a String extension body. A test should check that parsing a bold tag returns text with a bold span and that the call finishes. Other aliased imports in the project probably need a look too.